DownloadManager2 has no access to the download settings, so code that decides what happens when a download finishes cannot read them through it. An example is DownloadInfoConsumer, which checks whether "move after download" is enabled and where to move. The manager should carry the settings so callers can reach them.

Today DownloadManager2 holds the application context, the DownloadStorage repository, an OkHttpClient and a CompositeDisposable. It has nothing for user preferences. DownloadInfoConsumer already reads downloadManager2.settings on a 200 status to check the move-after-download preference and to get the target path. So the manager needs a settings field. I will add a public final DownloadSettings field, matching the existing public final fields, and set it once in the constructor.

I will build it with DownloadInjector.getSettings, because the class already imports DownloadInjector. I will pass this.context, the application context, rather than the caller's context, so the settings don't hold on to an activity. The field is assigned right after context, so it is ready before anything else in the constructor runs.

Other classes need to change too. Callers should go through the settings accessors, such as getPreferences, getContext and getMoveAfterDownloadPath, and those names still need checking on DownloadSettings. A test should show that manager.settings is non-null after construction. It should also show that the move preference defaults to off when it was never set.